Screens that open the pay dialog for a chosen set meal, such as the new advert flows where a user taps a product, only get PayDismissCallback's raw pay type and result code back. They cannot tell which order the outcome belongs to, and they have to sort success, cancel and error themselves. I want one way to show the pay dialog with a connect id that reports success, cancel or error together with the order number and the set meal that was being paid for, so callers can track or report the purchase.

PayDialog's companion already has show and showWithConnectId, and both take a PayDismissCallback. That callback's onDismiss gets a pay type and a code, and onPayError adds an error value. Nothing in it says which order was created. The order number is probably only reachable through viewModel.payResultEvent, whose data carries orderNumber. So every caller would have to dig it out and compare the code against PayResultCode.succeeded() on its own.

I'll add a small PayCallback interface on PayDialog with success, cancel and error methods. Each gets the order id, the set meal and an order bean. A companion showPay wraps showWithConnectId with an adapter PayDismissCallback, so I don't change PayDismissCallback itself, which other dialogs subclass. In onDismiss, the succeeded code maps to success, and any other code, including a plain close, maps to cancel, because onDismiss gives me no other way to tell them apart. onPayError passes err through. The order id is read lazily when each callback fires, falling back to an empty string, so it reflects the last order requested rather than whatever existed when the dialog opened. The order bean is an empty WechatAliPayOrderBean for now, so callers shouldn't read its fields. Filling it in is worth a follow-up.

One risk needs a look: payResultEvent may still hold an orderNumber from an earlier payment if the user closes before a new order is created, and a cancel would then carry a stale id. Tests should pin down these cases: the succeeded code calls only onPaySuccess, any other code calls onPayCancel, err reaches onPayError unchanged, the id is empty when payResultEvent has no data, and connectId reaches showWithConnectId unchanged.